The job timer counter sometimes shows the wrong or a garbled time, because its text is read from a shared builder after the UI update has been queued. Separately, the fragment doesn't load its data when it starts observing note changes, so the display starts out empty or stale until a later change arrives. The counter should always show the value that was computed, and data should be loaded immediately.

The timer task fills the shared `mBuilder` with hours, a colon or space depending on `mColonVisible`, and zero-padded minutes. It then posts a Runnable through `Utils.postOnUI`, and only inside that Runnable does it call `mBuilder.toString()`. By the time the UI thread runs, the timer may already have cleared or refilled the builder on the next tick. That is a race between threads. The fix is to take the string right after building it, store it in a final local `counterText`, and have the Runnable use that snapshot. I could add synchronisation on `mBuilder` instead, but an immutable string copy is simpler and can't go stale.

In the lifecycle method that registers the content observer on `DefaultContract.Note.CONTENT_URI`, nothing loads data until the observer fires. So I'll call `loadData()` right after registering. I should probably check whether `loadData()` is safe to call again if the observer fires soon afterward.

A test should confirm that the text posted to the counter matches the builder state at the tick that produced it, and that data appears as soon as the fragment resumes.